The payment service still calls helper names that the shared base library no longer uses for the log tag and the session token, so it falls out of step with the rest of the app. It should use the current library calls so the module builds, and the payment-credential request should keep sending the same authorization header.

Right now PaymentService builds its TAG through LogUtil.getTag. In requestPaymentCredentials it builds the authorization header from userSession.getAuthToken() and getMobileNumber() in the form "Token token=…,mobile_number=…" and passes it to apiService.getPaymentCredential. Other screens are moving to the current names. BroadcastsListActivity already reads the token through getToken, and CategoriesSummaryActivity switches its session object to SessionManager. So this file has to follow or it stops lining up with the library. I still need to check that userSession here is the same session type, probably SessionManager, and that LogUtil really offers makeLogTag.

The fix is only a rename: LogUtil.makeLogTag for the tag and getToken for the token. I don't touch the header's format, the asynchronous callback, or the fields that onHandleIntent sets. A test should check that the header passed to getPaymentCredential keeps that exact format with the stored token and mobile number, and that TAG is still set for PaymentService.